The nuclear explosion effect drives its alpha pulse through tween calls with short, unclear names such as o.d_2, o.c_2 and p.c_2.a, so nobody can tell from reading it what starts a tween, what builds the timeline or which easing is used. Other effects and popups are moving to the readable tween library API. This effect should read the same way, with exactly the same behaviour: an endless, sequential 0.8/0.4 alpha pulse that the ten-second timer ends.

Today the constructor centres the image on the country's weather model, makes the view known to the tween system with o.d_2.K, and builds a timeline with o.c_2.I(). It takes 2 from the population and adds an awareness bonus of 0.05. Then it adds two 0.5-second alpha tweens (type 2), one to 0.8 and one to 0.4, each with the p.c_2.a easing. The timeline is set to w(-1, 0) and started with A on the foreground effects, and a ten-second CountdownTimer ends it. The logic is fine; only the names are hard to follow.

I map each call to the tween library name already used in the neighbouring effect and popup code. K becomes Tween.registerAccessor, P becomes Tween.to, M becomes target, H becomes ease, and p.c_2.a becomes Easing.LINEAR. On the timeline, K becomes push, w becomes repeat and A becomes start. The one choice that needs care is the factory. The base effect uses H() for its parallel pool, so I() here must be createSequence. A parallel timeline would run both alpha tweens at once, and the effect would no longer pulse. I keep the existing comments and all the numbers as they are. The only other change is adding the imports for Tween, TweenTimeline and Easing.

A test should check that the two alpha steps run one after the other, 0.5 seconds each, toward 0.8 and then 0.4. The repeat must stay endless until the timer removes the effect after 10 seconds. The population change of -2 and the 0.05 awareness bonus must stay the same.